Saving a poster in the editor loses data. Each page's links (title, URL) are dropped, so a reopened work shows no edited links. The work's public and hot/recommended state are also dropped whenever the work is saved again. Links on a page whose preview was built again after paging away also go wrong. Saving and reopening should keep every page's links and the work's public and hot state.

When the editor builds the save request, each page copies only its format, order number, pics and texts. Any functional links edited on that page are silently dropped. The work-level bean likewise carries pages effect, description and audio, but not the public or hot state. Nothing copies those from the loaded bean into setBean, so a re-save resets them. I'll add publicState and hotState to WorksBaseBean and a functionList to PageBaseBean, then copy them in both places: when loading the detail into setBean, and when building info for the save. A separate bug sits in the pager adapter. instantiateItem calls apiList.add(position, api). When the ViewPager recreates a page's WebView after it was destroyed, that inserts a second entry and shifts the others. It throws if position is past the end. I'll pad the list with nulls up to position and then set the entry, so index i always holds the current WyApi for page i. Anything iterating apiList probably needs a look for possible nulls.

The test should cover a three-page poster with the middle page's WebView rebuilt, reached by paging forward and back. It should edit a link there, save, reopen by worksId, and check the href on page index 1. A save of a public, recommended work should show its state survives.